The chats list tests cover rendering and the pin action, but several user-facing behaviours of the list have no coverage. Nothing checks that tapping a chat's avatar opens the profile photo. Nothing checks that server updates for delivery state and for a voice message being heard reach the stored messages. Nothing checks that the search box narrows the list, or that deleting a chat asks for confirmation before it removes the chat. A regression in any of these would go unnoticed. I want tests that exercise each of these end to end against the real data layer.

The existing test class builds a host activity with the chats fragment in it, using the real CurrentUser, ChatRepository, GroupManager and Realm. It seeds chats such as "alice", and it already checks rows and the pin action through ActionMode. The start helper returns the host and the RecyclerView, and name(list, pos) reads a row's title. I can build the new cases on those pieces and don't need new scaffolding.

The first gap is the avatar tap and the server-driven message state. I give alice a lastMessage with type 9. I believe that is the voice type, though I should check that constant before relying on it. I find the Alice row by name, not by a fixed position, because pinning and ordering can move rows around. I click its user_photo view and expect ProfilePhotoActivity as the next started activity. For the server side I add a second chat, carol, with its own last message. Then I write voiceMessageSeen/alice/m1 and messageStat/carol/m2 through TestAccounts, which is the fake backend the other new test files use too. After that, the Realm messages should show isVoiceMessageSeen and a messageStat of 3. Carol is added after the fragment starts on purpose. That checks listeners get attached for chats that show up later, not only for the ones present at launch. Whether TestAccounts.put delivers its update synchronously still needs a look. If it doesn't, I need an idle call (TestAccounts.idle or a looper idle) before the asserts.

The second gap is search and delete. Search lives on StatusViewModel, which is scoped to the activity, so I get it through ViewModelProvider(host) and call search("ali"). After idling the main looper, only one item should remain. Then I measure and lay out the list so the view holder exists. I long-press it to start action mode and trigger action_delete_chats. Delete asks first, so the test has to confirm through the latest AlertDialog's positive button. It then asserts that the alice chat is gone from Realm. I leave cancel-path coverage out for now. The main point is that the delete only happens after confirmation.

I need a small message builder that sets messageId, remoteJid, sender, type and setMessageState(1). The queries filter on "messageKey", while the builder sets messageId. So I'm assuming messageId writes the field that Realm stores as messageKey. I'll check that in the Message model; if the mapping differs, the lookups will return null.

Other things can go wrong. The dialog cast has to match the dialog class the fragment really uses, androidx.appcompat AlertDialog. Filtering may post its result asynchronously, which is why I idle before counting items. If the filter matched on something other than the name, "ali" might also hit carol. So I keep carol out of that test, and "ali" has to match Alice only among the existing seeded chats.

The imports to add are DialogInterface, ViewModelProvider, TestAccounts, StatusViewModel, ProfilePhotoActivity, Message, assertNull and ShadowDialog. Taken together, the tests should pin down four things: the avatar navigation target, that remote seen and stat values end up in the local Realm, that a search narrows the adapter count, and that deletion happens only after the confirmation dialog is accepted.